The time table screen sends its route lookup and time table requests to a hard-coded host under an "/app/" path. Other screens use different hosts and path prefixes, so the app talks to inconsistent backends. Every passenger API call should go to one configured server under the "/bus/passenger/api" paths, so the endpoint is changed in a single place.

Right now TimeTableFragment builds two requests, route/get and route/timeTable/list, each with a literal absolute URL. Both use a host and port plus an "/app/passenger/api" prefix. Most other screens carry their own hard-coded host. NoticeFragment, StopListFragment, RouteInformationActivity and RouteStopActivity differ in host and prefix, and CurrentFragment reads a server URL from MainApplication. Pointing the app at another server means editing scattered strings, and it is easy to miss one, which is probably how the prefixes drifted apart.

I'll use one shared Config.SERVER_URL constant and keep only the relative path at each call site, fixing the prefix to "/bus/passenger/api/...". I'm not reusing MainApplication.serverUrl, because CurrentFragment is moving off it too. I'll keep each request body the same, with accessTokens and routeId, and leave the response handling as it is. The sibling screens get the same switch. Config needs to exist in the package, and SERVER_URL must have no trailing slash, or the joined paths get a double slash. A test should confirm that both requests target SERVER_URL followed by the exact "/bus/passenger/api/route/get" and "/bus/passenger/api/route/timeTable/list" paths.